Binding a third-party (open id) account gets stuck or loses state. When the login step fails, the code still goes on to read the cached OAuth info and try a profile update. After a bind succeeds or fails, the waiting dialog stays on screen. The cached OAuth info is cleared as soon as any token response arrives, so a retry after a failed profile update has no open id to bind. Bind failures should show an error, the dialog should always close, and retries should work.

In the token callback the failure branch dismisses WaittingDialog and shows "登录失败，请重试". It then falls through to read KEY_OAUTH_INFO from the cache and may call userProfileService.updateUserProfile. Neither the profile update's onSuccess nor its onFailure dismisses the dialog, and onFailure does nothing at all. When there is no OAuth info, nothing dismisses the dialog either. Finally, KEY_OAUTH_INFO is removed unconditionally after the token response, before the asynchronous update has even finished. A failed bind therefore throws away the data a retry would need.

I'll return early from the login-failure branch. I'll dismiss the dialog in both profile callbacks, and also in a new else branch for when no OAuth info is cached. The cache removal moves into the profile onSuccess, so it only happens after a successful bind, and I'll rewrite the nearby comments to match. In onFailure I'll route the error through FailureHandler.handleFailure with this fragment, as I'd expect the rest of the project does; I still need to confirm its signature accepts a fragment. Tests should check three things. After a failed profile update, KEY_OAUTH_INFO is still cached and the dialog is gone. After a successful update, the cache entry is removed and the OPENID_BIND_BACK_TO_LOGIN event is posted. A failed login never calls updateUserProfile.